The video stories dialog has several small defects. A downloaded story card is saved without the dot before its extension, so "clip.mp4" arrives as "clipmp4" and will not open. The saved story position is always "1", so reopening the dialog does not return to where the user left off. Card audio is prepared synchronously on the UI thread, a previous card's player is never stopped before a new one starts, and the progress bar may never be started. A network failure whose message is null crashes while being reported. All of these should behave correctly.

Today the share icon's click handler splits the card URL into an extension, file1, and a base name, file2. It then asks DownloadManager to save the file as file2 + file1. The dot is lost, so the file lands in Downloads with no usable extension. The fix is to join base, dot and extension. The surrounding comment spells out the "clipmp4" result and has to be rewritten to describe "clip.mp4". An extension-less URL still makes file1 the whole tail after the last dot, so that case stays as odd as before. I am not widening this fix to cover it.

For resume, setUpdatedCardView writes "SharedPreferences_story_count" as the literal "1" for every card shown. The reader uses the stored value only when it is below the story count, and otherwise starts at story 0. So every reopen either lands on story 1 or falls back to 0, regardless of where the user actually was. At the point of writing, storyCounter is the index already used for storyData.get(storyCounter), so storing String.valueOf(storyCounter) is the natural value. It also stays numeric, which matters because a non-numeric value throws in the reader. The reset to "0" after the last story is unchanged. The comment near the reader must now say "current story index" instead of "1".

The audio path has two problems. MediaPlayer.prepare() and start() run synchronously inside the runnable, apparently on the main thread, which is why the onCreate comment points at strict-mode permitAll. The OnPreparedListener is attached only after prepare() has already returned. As far as I know, a listener attached after a synchronous prepare is never invoked, so storiesProgressView.startStories(counter) in it probably never fires from here. Switching to prepareAsync(), attaching the listener first and calling mp.start() inside onPrepared fixes both issues. Audio and the progress bar then begin together once the source is ready. I prefer this to keeping prepare() and calling startStories right after it, because a slow remote source would still block the UI. The onCreate comment should stop claiming a synchronous prepare while still mentioning the MediaPlayer setup.

Each card also assigns a fresh MediaPlayer to the field without releasing the old one. The existing isPlaying() check on the brand-new instance is always false, so it never stops anything. I'll call the class's existing setMediaPlayerStop() before constructing the new player. I still need to confirm that it tolerates a null mediaPlayer on the first card and that it releases the player, not just stops it. There is a further edge case: if the user moves on before onPrepared fires, the stop call should release that pending player so that a late callback cannot start stale audio. I should check how it behaves there.

The two Retrofit onFailure callbacks call t.getMessage().toString(). Throwables frequently have null messages, so the error report itself throws. String.valueOf(t.getMessage()) yields "null" instead and keeps the report path alive. Nothing else in those callbacks changes.

Tests should pin down the following. A URL ending in "clip.mp4" produces the destination name "clip.mp4". Showing card index n stores "n" in preferences, and the resume path reopens at n while n is below the count. The MediaPlayer is started and startStories is called only from onPrepared, after prepareAsync. Advancing cards stops the prior player. A failure Throwable with a null message does not throw inside onFailure.